When sharing from CalrelixShareActivity fails, the screen can stay stuck. If starting the login activity throws, the loading indicator never goes away. A Sina or Tencent post error leaves the share dialog open, and no failure notice appears. The "please login" toast is never displayed. Users should always see the dialog close and learn what happened.

Right now the catch blocks in these share paths only call printStackTrace. When startActivityForResult throws, nothing hides the loading state. The Sina post path catches its `x` exception and the Tencent path catches Exception, and in both cases the share dialog stays up and the user gets no failure message. In the not-logged-in branch, Toast.makeText is built but show() is never called, so the toast is silently dropped. That branch also leaves the share dialog open.

These handlers may run off the UI thread, which is probably why other UI updates already go through messageHandler. So I'll route the cleanup through it too: MSG_HIDE_LOADING in the launch catch, and MSG_SINA_FAIL or MSG_TENCENT_FAIL followed by MSG_HIDE_SHARE_DIALOG in the post catches. For the login toast I'll hide the dialog through messageHandler and show the toast inside runOnUiThread, using CalrelixShareActivity.this as the context so it doesn't pick up the Runnable. The Tencent path still calls tencentClient.a() after the catch, so that cleanup stays unchanged. A test should force each failure and check that the dialog or loading indicator goes away and that the failure or login message is visible.